In the Android FAQ, tapping "why can't I use find my hearing aid" expands to the add-location answer instead of its own answer. Users get the wrong explanation. That question should show its matching answer, and a UI test should guard against this regression.

In FaqItems, the item right after the find-my-hearing-aid question (trackingId "faq_cant_use_find_my_ha_android") is built from the "faq_addlocation_answer_android" string. That looks like a copy-paste slip from the add-location entry that follows it. The fix is to point that answer item at "faq_findmyha_answer_android". The question/answer pairing comes from the order of the list, so only the value needs to change. The add-location entries below it stay as they are.

The existing test in MyGuideTest only opens the first FAQ question. I extend it so it pins down the find-my-hearing-aid answer. That question is well down the list, so I walk up from the first answer to its RecyclerView and keep scrolling until the question text is bound, with a bound of 100 tries. Then I tap it, scroll it to the top so the expanded answer is laid out, and assert that the findmyha answer is there. The old wrong answer would make that find fail.